When a user joins a webinar as its audience and the webinar's lobby is on, they wait in the lobby first. Once the host admits them, they get the regular participant screen, with a mic button and the normal controls, instead of the audience's view with the reaction bar. An attendee admitted from the lobby should see the same webinar audience screen as one who joins directly.

When the link starts, MeetingServerLink sets the self role to WEBINAR_ATTENDEE only if the user appears in membersOf(meetingId) with the attendee flag. An attendee who lands in the lobby is not a member yet, so the check fails and the role stays whatever it was. The screen is probably built for the role held at join time. So by the time they are admitted, the normal participant layout is already in place, and admission is probably not a point where the role gets re-derived. The fix is to make the role decision at start also consider the lobby: I check members plus MeetingServer.lobbyOf(meetingId) for our userId with attendee set. That way the role is right from the moment the lobby shows. I prefer this to patching the role on admission, because the comment's point is that the screen is laid out once for the role joined with. Admission still adds the member through the usual push path. Only the attendee check widens. The "add all members if we are one" line stays keyed on members alone, because a lobby user should not see the participant list. The class doc should mention the lobby case too.

The test should open a webinar with the lobby on, join as audience, and see the lobby view. It should then admit the user through MeetingServer.admit, idle, and assert several things: the lobby is gone, the role is WEBINAR_ATTENDEE, there is no bottom-bar mic, the webinar reaction bar shows, and the view mode reports webinar live.